The composable helpers in UiHelpers refer to several collaborators through short, opaque identifiers such as n0_2, l_2, Q9.l_2, p3.b_2.j and d.b_2.y. A reader cannot tell from these names that the code builds a scroll-capture candidate, an SVG decoder factory, an activity-result launcher registration or the key generator for rememberSaveable. This makes review, debugging and later edits slow and error-prone. The helpers should name these pieces by their real library types and spell out the remember-slot steps directly, with no change in behaviour, so the code explains itself.

Right now UiHelpers works, but several key spots go through identifiers I cannot read. In the focusable-node walk, a scrollable node with a positive scroll range is passed to the appender as a new l_2 built from the node, the raised indentation, its bounds in root and its coordinator. The picture-element branch sets requestBuilder.f to a new Q9.l_2. Two remember blocks fetch their slots through p3.b_2.j(composer, false, key). The launcher helper passes d.b_2.y as the key factory to rememberSaveable and builds its registration effect as new n0_2(launcherHolder, registry, key, contract, currentOnResult, 5). Every one of these needs the reader to jump somewhere else just to learn what kind of object it is.

The fix is to use the descriptive types directly. The four-field object appended for scroll containers is a ScrollCaptureCandidate. The decoder factory on the Coil request is coil.decode.SvgDecoder.Factory, which fits an image request for a picture element. The key factory is ActivityResultRegistryKt$rememberLauncherForActivityResult$key$1.INSTANCE. The registration effect is ActivityResultRegistryKt$rememberLauncherForActivityResult$1$1. The imports at the top change to match, with H.n0_2 and J0.l_2 replaced.

The constructor call needs the most care. n0_2 takes a trailing int, 5, which probably selects one behaviour out of a shared multi-purpose class. The named effect class has only that one behaviour, so it takes only the five real arguments. Before I drop the 5, I need to check that this variant really is the launcher-registration body and not some other branch. The same applies to SvgDecoder.Factory: its constructor should default in a way that matches what Q9.l_2() set up.

For the two remember slots, I could keep calling a small helper under a clearer name. Writing out composer.q(false), composer.S(key) and composer.I() inline is more honest, because the group ending and starting is visible right next to the slot check that depends on it. The slot-empty comparisons after it stay as they are. I still need to confirm that p3.b_2.j does exactly these three calls in this order and nothing more. If it did anything else, the composer's group structure would shift and the slot table would drift on recomposition.

Other composable lambdas in the project are getting the same treatment, so the naming stays consistent across files. Examples include LayoutNodeSubcompositionsState.NodeState, LazyLayoutItemContentFactory.CachedItemContent and ExposedDropdownMenuDefaults.TrailingIcon. None of the comments in UiHelpers describe behaviour that changes. The name seeding only while the slot is empty, the setter created once, and the registry-owner fallback all read the same afterwards.

Tests should check that nothing changed in behaviour. The focusable walk should still append a candidate with indentation + 1 for scrollable nodes and then recurse with that raised indentation. A picture element should still load an SVG. The collection-name and selection setters should survive recomposition without being recreated. The launcher key should persist through rememberSaveable, and registration should run again only when launcherHolder, registry, key, contract or currentOnResult changes.